Every decoded image the loader caches stays in memory for the life of the app. In long sessions that scroll through many images, the cache keeps growing until the app runs out of memory. Memory for cached images needs a bound, with the most recently used images kept.

Right now `AsyncImageLoader` keeps decoded bitmaps in a plain `HashMap<String, Bitmap>` keyed by URL and sample size. Nothing is ever evicted. The loader is a singleton (`instance`), so the map lives as long as the process, and each distinct URL and sample size it sees adds a full bitmap's worth of memory. I'll switch the field to Android's `LruCache`, sized as a fraction of `Runtime.getRuntime().maxMemory()`; an eighth of the heap is a common choice. I'll override `sizeOf` to return `getByteCount()`, so the budget is counted in bytes and not in entries. Counting entries would treat a thumbnail and a full-size photo as the same cost. The class comment should say the cache is now bounded.

Callers that used `Map` methods such as `containsKey` probably need to move to `get` and `put`, and I still need to check that. `LruCache` is thread-safe, which helps if the three executor threads write to it. The old `HashMap` had no synchronization of its own, so any locking the old code did around it should be checked too. I also need to make sure nothing recycles a bitmap that the cache may still hand out. A test should fill the cache past the byte budget and confirm that the least recently used entry is evicted, while a recently read one survives.